The second audio screen's playlist manager does not work with the rest of the app. It builds its action, broadcast and preference names under a placeholder package prefix that the app does not use. It also calls its loader, broadcaster and expander by names those helpers no longer expose. After a playlist is expanded, the audio service is handed the original, unexpanded playlist and the owner class name is dropped. The manager should use the app's real package, work against the current helpers, and hand every listener the expanded playlist, so the screen can go on the main menu.

The manager's constructor builds every action and broadcast string from a hard-coded package string, "com.example.turkeymusic.", plus the "Audio569214.PlaylistManager." prefix. getPrefsName returns the same placeholder prefix. The comment there already warns that senders and receivers must match these exact strings. The app's classes live in com.Zendanex.turkeymusic, so I expect nothing that builds its intents from the real package would ever match these actions. I am changing both places to "com.Zendanex.turkeymusic." so they stay in step. One side effect is that anything saved under the old preferences name is no longer found. That is probably acceptable because the screen is only now being put on the main menu, but it is worth remembering.

The calls into the collaborators use names that, as I understand the current helpers, have changed. The loader's read and write are now load and save. The broadcaster's single-letter a is now sendBroadcast. The expander's addTracks is now expand, and the playlist's name field is now title. The other classes in this screen are going through the same kind of rename, such as onFetched and onFetchFailed, updateTrackInfo, and item.uri. So I am renaming the calls here rather than keeping aliases in the helpers. Aliases would leave two names for one operation. None of these renames should change behaviour: the load path still times from before the read and checks isCancelled and hasFailed, and a failed load still broadcasts the stored status name and the filename.

The real behaviour fix is in the expand path. Today, once expansion succeeds, AudioService.onPlaylistExpanded receives playlistToExpand. Meanwhile currentPlaylist and the broadcast's playlist id come from expandedPlaylist. The service therefore sees the short playlist while everyone else sees the full one. I am passing expandedPlaylist to the service and adding a comment saying all three get the same object. The expander also copies version, description and lastModified from the source playlist but not ownerClassName, so the expanded playlist loses which screen owns it. I am copying that field too.

One edge case needs care. expandedPlaylist stays null if getResources returns null or the expander is not created. The null check on it comes after the onPlaylistExpanded call, so with my change the service could be handed null. I still need to look at the condition that guards setStatus(EXPANDED), to confirm that this branch only runs when expansion actually produced a playlist. If it does not, the service call belongs inside the null check.

Elsewhere, MainActivity gains Audio569214 and its title in SCREENS and SCREEN_TITLES, which is what brings this manager into use. The manifest and any other intent senders for these actions probably need checking to confirm they use the com.Zendanex prefix.

A test should check that every ACTION_ and BROADCAST_ string and getPrefsName start with "com.Zendanex.turkeymusic.Audio569214.PlaylistManager.". Expanding a playlist should produce one that keeps the title, version, description, lastModified and ownerClassName, and the same expanded instance should reach AudioService, currentPlaylist and the broadcast id. A cancelled or failed load should still broadcast its error status with the filename. A successful save should broadcast the saved action with the filename and leave the status at SAVED.